The onboarding flow's plan-review screen has a Target Time picker, and the onboarding test never checks it. A value picked there should still be selected when the picker is opened again. The test should pin this down so a regression in that dialog does not go unnoticed.

Right now the onboarding test goes straight from the plan-review screen to its last button. It walks through goals ("personal_best") and level ("beginner") and then finishes onboarding. It never opens the Target Time dialog, so nothing checks that a chosen value survives a round trip. One of the other tests being extended alongside, the height picker in the profile edit test, follows the same pattern: pick, confirm, reopen, compare. I want this screen held to that too.

I'll take the third review button, review.get(2), as Target Time. That assumes a fixed button order, which is probably fine but brittle. In the latest dialog I set the NumberPicker with id number_picker to 7 and press dialog_done_button. Then I reopen the dialog, assert its value is 7, and dismiss it so the final click still reaches the finish button. The test must show that the value persists across reopening, not just that the picker accepts it. That needs the NumberPicker import.